When key pair generation fails, the JVM default locale is left set to US instead of being put back to what it was. Every later locale-sensitive operation in the application then behaves differently. The caller's original default locale should be restored whether generation succeeds or throws.

In generateKeyPair, Post18EncryptorImpl saves Locale.getDefault() inside the try block, switches the default to Locale.US, and calls generator.generateKeyPair(). It only restores the saved locale on the success path, just before returning. If generateKeyPair throws, the catch block wraps the exception in a RuntimeException with getKeyStoreInfo(), and the restore line never runs. The process-wide default stays US for everything else running in the JVM.

I'll capture the locale before the try so it is in scope afterwards, and do the restore in a finally block. That covers both normal return and exceptions, and I don't have to duplicate the reset in the catch. It also covers a failure inside the catch itself, for example if getKeyStoreInfo throws. A test should force the generator to throw, start from a non-US default, and check that the original default is back after the RuntimeException. A second test should check the same after a successful generation.